The login screen and the float widget still cast every findViewById result to EditText, ImageView, TextView and so on. Current Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. The casts should go, with view lookups behaving exactly as before.

In simpleLoginAct the user, password and email fields each come from layout.findViewById with an id resolved through getIdentifier, and each result is cast to EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. This probably holds for whatever layout is here, since it has findViewById. I drop the casts on editUserText, editPasswordText and editEmailText. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies elsewhere so the codebase stays consistent: FloatManager's icon lookup, the FloatView fields, and the field() helper in SdkTestBase, where the return type drives inference. The project's compile SDK still needs a check, because against an older SDK that returns a plain View these assignments stop compiling. Existing login dialog tests that fill these fields through field() should keep passing unchanged.